The purchase-result callback for sticker packs calls fragment helpers whose names do not match what happens. For example, it "launches" a purchase that has already finished. The purchase, install and icon-loading flows should read by what actually happens, without any change in behaviour.

In PurchaseResultCallback, a result that passes the payload, state and sku checks stores the purchase in fragment.purchaseItem and then calls launchPurchase. At that point the purchase is already done, so the name misleads. Both failure paths call setPurchaseInProgress(fragment, false), although the step is really reporting how the install ended. I am renaming the static helpers on StickerPackDetailsFragment so each call describes its step, rather than adding wrappers and keeping the old names around. The arguments stay exactly as they are, including the false on both failure paths.

The same renaming applies to the sibling callbacks. PackListCallback currently calls onPackOwned through an instance, and it and PackLoadCallback move to one static entry point. PackInventoryCallback gets a static install-state setter. ImageLoadCallback, PackDetailsCallback and FullImageClickListener get clearer names too. The fragment's own definitions and any other callers probably still need a look. A test should pin down that a verified purchase still records purchaseItem before completing, and that each failure path still passes false.